The IMS history screen's fragment carries a lot of noise that hides what it does. It has redundant casts, such as casting the cursor handed to onLoadFinished back to Cursor, casting toArray's result to String[] and casting null to ViewGroup. Collections are created with raw types. The private text watcher has a dummy byte-argument constructor that exists only to be called with zero. Sibling screens show the same patterns. I want this code cleaned up so that it reads as ordinary, type-checked Java. Behaviour must stay exactly the same, including search, group creation, paging and list binding.

In ImsHistoryFragment, onCreateView builds the search watcher with new SearchTextWatcher((byte) 0). That constructor only forwards to a private no-arg constructor that calls super(). Neither constructor does anything the compiler's default constructor wouldn't. Because SearchTextWatcher is a private inner class, the enclosing fragment can reach an implicit constructor directly. I can drop both constructors and call new SearchTextWatcher(). The byte argument is an unclear artifact with no meaning, and keeping it only invites questions.

The cursor callback is already declared with Loader<Cursor> and a Cursor parameter. Still, it copies result into a local via (Cursor) result. I'll rename the parameter to data and drop the copy. The body already uses data for swapCursor and everything after it, so nothing downstream changes. The same goes for the other casts. selectedNumbers.toArray(new String[...]) already returns String[] when given a typed array, and inflate accepts a null root without (ViewGroup) null. The one catch is that the toArray cast is only redundant if selectedNumbers is declared as a parameterised list. I need to check its declared type before dropping it, or the putExtra overload could resolve differently. selectedIds, nameCache and bitmapCache get diamond constructors. Their field declarations probably already carry type arguments, which is worth confirming so the diamond infers the right types rather than Object.

I prefer this minimal cleanup to a wider restructuring. Rewriting the adapter or moving the watcher to a lambda would mix behavioural risk into what should be a pure readability pass. Every edit here is one the compiler can vouch for. The bytecode semantics of putExtra, inflate, swapCursor and the watcher callbacks stay the same. The paging logic that compares count against previousCount and restores the list position is untouched.

The same patterns appear elsewhere, so the sweep should cover them together. GroupMembersFragment constructs ContactImageLoader with a (byte) 0 argument, so that class needs a plain constructor accepting just the context. I need to look for any other callers of the two-argument form. GroupMembersFragment's ViewHolder has an empty private constructor that can go, and its bindView reuses an ll index variable that reads better inlined. TransferLogFragment implements raw LoaderCallbacks, with an Object parameter it casts to Cursor. It should implement LoaderCallbacks<Cursor> so its onLoadFinished and onLoaderReset signatures become typed. Its onCreateLoader return type then has to agree too. ImsHistoryFragment2 has the same String[] cast. SendMessageActivity has casts on cache and emoticon lookups that depend on those maps and lists already being generic, and a (String) null passed to addToBackStack.

Nothing here changes runtime behaviour, so the test is a compile and a regression run. Searching in the history list should still filter. Creating a group should still start SendMessageActivity with a String[] under "selectednumbers", plus "groupname" and create_group set to true. Scrolling should still page and keep its position. For TransferLogFragment, a load should still build the date-sectioned adapter, and a reset should clear it. A warning-free build under unchecked and cast lint checks is a useful guard against the raw types creeping back.